The source-element test and the element it exercises refer to types by opaque names like gx3, c5, a5 and w. That makes it hard to see what the test checks and what the element builds. The types should get descriptive names so both read clearly.

Right now SourceNodeElement.create builds a c5 node and sets its z to the gx3 source. It wires a w callback whose k points back at the node, runs a store-store fence, and wraps the callback in an a5 delegate. update casts the incoming node to c5 and rebinds z. The test in ToolkitNodesTest mirrors this. It creates anonymous gx3 sources, casts to c5 and a5, and checks z, callbackNode.x.k and root. None of these names says what the type is for, so a reader has to trace the structure to see what the test pins down.

I'm renaming the types, not wrapping them in aliases, so every reference reads the same way. gx3 becomes ElementSource, c5 becomes SourceBoundNode, a5 becomes CallbackNode and w becomes SourceNodeCallback. Field names like z, x and k stay as they are, and so does the fence and its comment. Other references to these types elsewhere still need a look and must follow the rename. The test should keep checking the same things: the created node holds the source, its single delegate is a CallbackNode rooted at it, update rebinds z, and equality between elements is unchanged.